In ScrollLayout, the setters for a single element's width and height take parameters with a type prefix: iIndex, iWidth and iHeight. That clashes with the plain naming used elsewhere. I want them renamed to plain descriptive names so the signatures and Javadoc read cleanly, with behaviour left exactly as it is.

Today setWidthAt(int iIndex, int iWidth) stores iWidth into widths[iIndex]. setHeightAt(int iIndex, int iHeight) does the same into heights. The Javadoc @param tags repeat the prefixed names. The "i" prefix only restates the int type and adds nothing a reader needs. Other classes are getting the same cleanup, for example loop counters in ScreenLayout and the parameters of SceneController.getChunkValue and squaredDistance, so this class should follow.

I'll rename the parameters to index, width and height and update the @param tags to match, since stale tags would cause Javadoc warnings. Neither method has a local or field that the new names could shadow within its body. The array writes stay the same, so there is no bounds or value edge case to consider. Parameter names are not part of a Java method's call signature, so callers need no edits. A test needs to pin down only that setting a width or height at an index stores that value in that slot.